In the Contact Us dialog, choosing a location in the spinner should show that location's support site in the text under it. Today it does not: the bottom text shows the same location value list again instead of a site. Users get no usable address to contact. Each location should show its own support site.

In ContactDialog, valueArray and siteArray are both loaded from R.array.setting_contact_us_arr_value. So the "site" list is just the value list again. The onItemSelected listener sets BottomText to strArray[position], which probably comes from siteArray. Its comment even says the index is valid because both arrays come from the same resource. The fix is to load siteArray from R.array.setting_contact_us_arr, the site list. I also need to update that comment: indexing stays valid only if that array has one site per entry of valueArray. I still need to check that the two resource arrays line up in length and order, including any localized copies. An out-of-range position would throw.

The test should open the dialog over Host.top() after settings(4). The phone's country (US) is one of the listed locations, so the dialog starts on a known entry. The test then selects spinner position 2 and runs the host. It should assert that bottom_text holds the exact support site for that entry, not the value text.